On the screen for choosing a project and issue type, picking a project where the user may not create issues crashes the screen. The create-meta response comes back with no project entry, or with a project that has no issue types, and the code fails. Also, after switching projects, the issue type chosen for the old project stays selected. The screen should instead list no issue types for such a project, and a switch should clear the old choice.

When a new project is picked, the selection listener stores the new key in mSelectedProjectKey and shows a progress dialog while issue types load. It leaves mSelectedIssueType alone, so the type chosen for the old project stays selected. That type probably belongs to a different project, so I clear it to null at the moment the key changes. Anything that reads mSelectedIssueType later should then treat null as "not chosen yet". Those readers still need a look.

In the success handler the code reads the "projects" array and takes element 0 without checking that it exists. For a project the user may not create issues in, the array is probably empty, and get(0) throws. If the project has no issue types, issuetypes is null and getAsJsonArray fails. I guard both spots in place. An empty array gives an empty Project, and a null issuetypes gives an empty JsonArray. The rest of the loop then runs as usual and builds empty lists, so the adapter shows no types. I prefer this to a separate early-return branch, because that would bypass the code that fills the list and dismisses the dialog. A test should feed in an empty "projects" array and a project with no issuetypes, and check that neither crashes and the list is empty. It should also switch projects and check that mSelectedIssueType is cleared.